In the checkout card, an account nickname of exactly eight characters is shown with "..." after it, even though nothing is cut off. The label misleadingly looks shortened. Only names longer than eight characters should get the ellipsis. Shorter names should show as they are.

The card takes the nickname from account.nickName, falling back to the GlobalBPManager.ephemeralWalletNickname lookup and then to an empty string. When count() is over 7, it replaces the name with substring(0..7) plus "...". Because 0..7 is an inclusive range, that keeps eight characters. So an eight-character name passes the "> 7" check, keeps all eight characters, and still gets "..." appended. The threshold is one below the number of characters actually kept.

I'll make the check "> 8" so it matches the kept length. I'm keeping substring(0..7) as it is rather than narrowing it to 0..6, because that would hide a character from every long name when the only fault is the off-by-one. The comment above the line says "over 7" and needs to say "over 8"; its "Checking1" example still holds. A test should pin down four cases. An eight-character name such as "Checking" renders unchanged. "Checking1" renders as "Checking...". Short names stay as they are. The empty fallback stays empty.